The view binding for the family "add tree" fragment refers to its layout and its seven child views by raw integer resource ids rather than by resource names. Those numbers are assigned at build time. If resources are added, removed or renumbered, the binding can silently inflate the wrong layout or look up the wrong views, and a reader can't tell which view each check expects. The binding should refer to the layout and each child view by its resource name, so it stays correct across rebuilds. Its behaviour otherwise should not change.

Right now FragmentFamilyAddTreeBinding.inflate passes 2131492941 to the inflater. bind then walks a labeled missingId block that assigns seven literal ids in ascending numeric order: 2131296470 through 2131297236. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so the id reported is always the first missing one. Those literals only mean something against one particular generated R table. The neighbouring bindings in the same family of fragments use the same numbers: 2131296470, 2131296664, 2131297186, 2131297188 and 2131297236 appear there too. So a single resource shift would break all of them together.

I want the names from cn.quatevo.yunnian.R. The layout becomes R.layout.fragment_family_add_tree, and the ids become clt_top, edt_desc, edt_name, img_close, tv_submit, tv_title and view_space. That means importing R and substituting each constant in place. I'm deliberately keeping the labeled-break structure, the lookup order, the local variable names and the types exactly as they are. The point is that only the source of each id changes. The ConstraintLayout lookup still depends on the view under clt_top really being a ConstraintLayout, and the attach-to-parent path still needs a non-null parent. I'm not touching either of those. The other fragment bindings get the same treatment alongside this one, so they all resolve ids through the same R class.

Some names still need a check in the layout XML before I trust them. I have to confirm that each named id exists in fragment_family_add_tree and that each numeric value matched that name. For example, the field read from tv_submit is called titleText, which is unclear, so I'll verify the mapping rather than assume it. A test should inflate the layout and assert that bind succeeds and every field is non-null. It should also bind a root that lacks one view and check that the thrown message names that view's resource entry.